New users never see the install-for-Chrome interstitial. A normal launch opens the landing screen and, the first time, the onboarding, and nothing afterwards steers people toward the desktop extension or Pro. The interstitial should appear exactly once, on a launch after the one that showed the onboarding, over the landing screen. Its Install path should walk through the phone instructions and the web store, then record the install and continue to the upgrade screen. Its Upgrade button should open the desktop-invite upgrade. Back skips it, and Settings' "reset tutorials" should make it show again.

Today `LauncherActivity`, on a normal launch, logs "launching normally", starts the landing activity, finishes, and calls `OnboardingActivity.launch`. That method shows the onboarding once, guarded by `OnboardingActivity.PREF_SHOWN`. The install-for-Chrome content already exists as a fragment, probably `InterstitialExtensionFragment`, but nothing on the launch path hosts it. So the missing piece is a small host activity plus the rule for when it appears.

I'll give the host its own `launch(Activity)` gate, modelled on the onboarding's and backed by its own preference key, which I'll call "tutorial_interstitial" so that reset tutorials can clear it. The gate returns early when the onboarding has not been shown yet or the interstitial already has been. Otherwise it sets its flag and starts itself. Setting the flag before starting the activity means an interrupted first showing is not repeated.

Ordering is what turns "after the onboarding" into "on the next launch". I call the interstitial's `launch` before `OnboardingActivity.launch`. On the launch that shows the onboarding, the onboarding flag is still false when my check runs (probably because the onboarding's own launch sets it), so the interstitial stays quiet. It first qualifies on the following launch. I considered chaining it from the end of the onboarding, but that shows two tutorials back to back. A launch counter would also work but adds state that reset tutorials would need to know about. Keying off the existing flag is simpler.

The Install path opens the web store for a result from the activity, not from the fragment. So the host has to override `onActivityResult` and forward it to the fragment, which then shows the done dialog. The fragment must be kept in a field for that. Both buttons finish the activity, so back simply skips it. One thing still needs a look: whether the fragment survives recreation cleanly, since I replace it in `onCreate` each time.

Elsewhere, the test helper `Host.onboardingShown` must mark the interstitial shown as well. Otherwise every existing test that assumes a plain launch would suddenly see an extra started activity.

The test should pin down several things. The first of three launches shows the onboarding. The second starts exactly two activities, the second being the interstitial. The third shows only Home. On the install path, the interstitial shows "Install" and "Upgrade to Pro". Clicking Install and accepting the dialog starts the Chrome web store with request code 33423. A cancelled result still leads to a dialog containing `extension_desktop_post_instructions`. Confirming that dialog writes `desktop.chrome` on the user, logs `install_chrome` with origin "interstitial", starts `UpgradeToProActivity`, and finishes the interstitial. The Upgrade button should start the same intent, with mode "desktop_invite" and origin "interstitial". Finally, opening that upgrade screen without paying should leave `pro` unset on the user.